The browse grid screen calls its grid layout manager and recycler view through short, unclear member names: a field K for the span-size lookup, p1 for the span count, i for adding a scroll listener. It also builds the grid layout manager from a column count alone and types its loaders with an unclear ic0 type. This makes the screen hard to read and keeps it from lining up with the standard RecyclerView API that sibling screens are moving to. The screen should use the standard, readable RecyclerView calls and keep the same column sizing, span lookup and scroll-driven loading.

Right now BrowseGridLayout creates its GridLayoutManager from MediaUtils.getGridColumns(context) alone. It assigns a SpanSizeLookupAdapter straight into the field K, registers ScrollListener2 on the RecyclerView through i, and later changes the column count in updateSpanCount through p1. The two loader fields and the constructor's observer parameter are typed ic0, and the fallback is assigned to a local of that type unless bit 16 swaps in a ResultMapper. None of these names says what it does. Readers have to guess that K is the span-size lookup or that i adds a scroll listener.

I want each call to use its standard RecyclerView name. The manager is built with new GridLayoutManager(context, columns). The lookup goes through setSpanSizeLookup, the listener through addOnScrollListener, and updateSpanCount calls setSpanCount. I will switch the loader type to Callback2, which probably fills the same role as ic0. I still need to check that fv0 and ResultMapper can be assigned to it, because the constructor relies on that. I prefer the setter for the lookup over writing a renamed field directly: the setter is the public API, and it is the form the other screens will follow. The same move is happening in BrowseView, MovieBrowseView and HomeView. There, constructors gain a Context, i and h become addOnScrollListener and addItemDecoration, and the layout-manager save and restore calls become onSaveInstanceState and onRestoreInstanceState. The screens should all agree.

The order inside the constructor stays the same. updateSpanCount runs on the initial page's items before the lookup is installed and before the adapter is attached, so the first layout already uses the matching column count. setSpanCount probably rejects values below one, so I should check that getGridColumns and the item-based branch of updateSpanCount never return zero. If a column count of zero used to pass through p1, it could fail after the switch. The pendingScrollCheck runnable and the refresh layout are not part of this change.

Tests should check four things. The grid opens with the column count that getGridColumns gives, or the count that the initial items imply. Span sizes come from SpanSizeLookupAdapter. Scrolling near the end still reaches ScrollListener2 and triggers a load. A call to updateSpanCount after new items arrive should change the visible column count.